Declaration records are still made by hand. A user needs to generate them from the insurance files for chosen periods and insured companies, and to refresh one open record from the person page. Each time, they should get a plain message: how many records were added, updated or skipped, or that there was nothing to do. When a file has no insurance base in the period, that should be flagged as an exception.

The error-info enum in kd.sit.hcsi.business.caladjust.errinfo already has the declaration-person messages, ending with DCL_PERSON_IS_LOCKED_OR_ABANDONMENT. The generator I'm building will reuse that one when the person page targets a record that is not open. It still needs four texts that do not exist yet. The first is a summary with placeholders for created, updated and skipped counts. The second says nothing needed generating or updating, and the third says the persons were updated. The fourth is the exception text for a file with no insurance base in the social-insurance period.

They belong in the enum rather than as literals in the generator so they go through getErrInfo like the neighbouring entries. I append them after _35 with the next keys in sequence, _36 to _39, and move the semicolon to the new last constant. The summary text must keep {0}, {1} and {2} in that order so the formatted counts line up. The resource files probably need matching entries for the new keys, and that still needs a look. A test should check that the summary shows the three counts correctly.